The click listeners for the report dialog and the reading menu still reach the application through a nested helper, `ReaderApp.ReaderAppUtils`. They use it both for the toast context and for the night-mode check. The rest of the codebase is moving to calling `getInstance()` and `isNightMode()` directly on `ReaderApp`. While this listener keeps the old path, it stays out of step with its sibling listeners and may stop compiling once that path goes away. The report validation toasts and the night-mode menu behaviour should keep working exactly as they do now.

Today `ContentClickListener` uses `ReaderApp.ReaderAppUtils.getInstance()` as the context when it builds the validation toasts. There are three of them: "请选择举报类型", "请输入举报理由及具体内容" and "请输入联系方式". It also calls `ReaderApp.ReaderAppUtils.isNightMode()` in the `ReadInterfacePop` branch. In night mode that branch hides the menu and posts `onOptionClicked` on the root view after 200 ms; otherwise it applies the option at once. The sibling listeners, `ActionClickListener` and `PanelClickListener`, are switching to `ReaderApp.getInstance()` in this same pass. The fix is to point each call at the accessor on `ReaderApp` itself.

I could add a local alias or a wrapper that forwards to the nested helper. That would only keep a second path alive while every other caller drops it, so I prefer to change the call sites directly and leave the surrounding logic alone. The toast handling itself stays as it is: the previous `AppUtils.toast` is cancelled, the new toast is stored in `AppUtils.toast`, and then shown. The 200 ms delay and the `hideMenu` call also stay as they are. I still need to confirm that `ReaderApp` actually exposes `getInstance()` and `isNightMode()` at the top level, probably on its companion object, and that they return the same application context and night-mode state as before. Any other files still using `ReaderAppUtils` need the same update.

A test should cover two things. First, submitting the report with each field empty in turn shows the matching message exactly once and cancels the earlier toast. Second, with night mode on, a menu option click hides the menu and applies the option after the delay. With night mode off, the option applies immediately.